The photo crop tests copy the same steps in more than one place: press the crop screen's Done button, then poll until the cropped image is saved and the screen closes. Each copy repeats the same retry count and delays, so changing the wait or adding another crop test means editing every copy and risks them drifting apart. The tests should express "finish the crop and wait for it to close" once and reuse it, with no change to what any test checks.

Today two tests in this class do the same thing after the crop screen is set up. They click the view with id cropDone, then loop up to 100 times: settle(50), break if the activity isFinishing, otherwise sleep 20 ms. The loop exists because saving the crop probably happens off the main thread, so the activity only finishes some time after the click. The first test then asserts that the activity is finishing, that the result is RESULT_OK, and that keyboard_image.png was written. The second test only uses the loop to get a saved image before it writes its own yellow portrait picture over it.

I'll move the click and the wait into one private helper in the test class that takes the PhotoCropActivity. I want the same counts and delays so timing stays exactly as it is. The helper should not assert anything. The loop can end without the activity finishing, and the first test already checks isFinishing and the result code itself. The second test never made that check, and I don't want to add one there as a side effect of a cleanup.

I could instead make the activity save synchronously under test, but that changes production behaviour to suit the tests, and the polling already works. On the keyboard side, applyBackground now gets the orientation from its caller, which is separate from this test tidy-up. The tests should still show that the crop keeps the 10:7 aspect, that the activity returns RESULT_OK, and that the saved file decodes.